Screens call stateLayout.setErrorType with bare numbers such as 1 and 4, so readers must guess or look up that 1 means network error and 4 means hide the layout. The wanted outcome is for every call site to state the intended state by name, so the calls read clearly and can't silently drift.

In this activity the member-role list sets the state layout twice. On a failed load with an empty members list it calls setErrorType(1). After dealRoleData succeeds it calls setErrorType(4). Some other screens carry comments like "4: hide the state layout" and "1: network error state" just to explain the codes. That shows the literals are the problem. Comments go stale, and a typo like 2 instead of 1 would still compile and pass review. I'll refer to named constants on MylStateLayout, STATE_NETWORK_ERROR and STATE_HIDE_LAYOUT. An enum would be stricter, but setErrorType takes an int, so changing its signature would ripple further than this cleanup needs.

Behaviour must stay identical. The constants have to hold exactly the values 1 and 4. The empty-list guard keeps rows already shown after a failed load-more, and that stays as it is. The same swap goes into every other caller, including activities and a fragment. Leftover numeric comments, such as the "path sets 1" note, probably need rewording. A test only needs to confirm both constants keep the old int values.